In CoursesFragment, the field that holds the courses argument is called courseType, but it actually holds the JSON string that the course list is parsed from. The misleading name makes the loading code harder to follow. It should be renamed to say what it contains, with no change in behaviour.

In onCreate, the string stored under ARG_COURSES is read into the field courseType, and then loadCourses() is called. That field is passed straight to createParser on the host activity's shared JsonFactory, and the parser expects an array, so the string is the serialized course list and not a type. The name reads like a category or filter, which misleads anyone reading the parsing code. I'm renaming it to coursesJson, matching the sibling renames in this batch, such as aboutCollegeJson in ApplyNowFragment.

This is a pure rename of a private field, so only the declaration, the assignment in onCreate and the createParser call change. The argument key, the null-arguments path where levels stays null, and the parser handling all stay as they are. I still need to check whether anything else in the file refers to courseType. No new test is needed, but existing tests that load courses from arguments should still pass unchanged.